Writing or rewriting large attachments and property streams fails in the code for two-level block trees (index blocks that list data blocks). The index block code no longer matches the block API it depends on, and it does not build or behave correctly. When a data block under an index is replaced, the matching entry must be exactly the referenced one, and the block header must be saved in the layout of the file being written (32-bit or 64-bit). The aim is that editing, saving, serializing and collecting entries of index blocks round-trips correctly, the same as single-level data blocks.

The index block walks its entries when it replaces an item. It finds the data block whose entry matches the target ref, calls replaceItem on it, and adjusts totalLength by the old and new lengths. It then rewrites the entry that pointed at the old data block header with the new ref. Both matches compare getId(). I want them to compare the full raw value of the BlockRef. getId() is probably a masked or derived part of the reference, so two distinct refs could match, or the compare might not line up with what the writer stores. DataBlock does the same entry match, so it needs the same fix to keep both levels consistent.

save() passes getBlockId().getFlags() to saveHeader. The block's own bytes are now produced by toBytes(format) on BlockBase, which picks 8-byte ids for format 0 and 4-byte ids otherwise. So the header should carry getFormat(), and DataBlock.save should change the same way. Passing flags where a format is expected risks writing the wrong id width.

save, serialize and collectEntries each recurse into writer.readBlock(entry) and call block-tree methods on the result. Those methods now live as abstract members of BlockBase, and readBlock's declared result probably does not expose them. I am adding a cast to BlockBase at those three call sites rather than widening readBlock's return type, since readBlock also returns leaf records such as the RawBytesProperty that DataBlock.serialize casts to. The data block lookup switches from TypeCasts.asType to TypeCasts.as, which still yields null for a non-DataBlock, so the existing null check still holds. DataBlock.serialize should take leaf bytes from getData() instead of getRawBytes(). The BlockBase abstract method names I rely on (replaceItem, getEntries, getTotalLength) need checking against every subclass.

Edge cases: the totalLength arithmetic masks to 32 bits, so growth across that limit needs care. Files of both formats must work. A test should build an index block over two or more data blocks, replace an item in the second one, and check that only that entry changes and that totalLength is right. It should then save, serialize and read back in both the 64-bit and 32-bit layouts, checking the id width and that the joined data stays in order.